On the mob scoring delete-scores screen, the rows of scores are attached to the activity rather than to the screen. Going back leaves them behind as orphans. Leaving the screen should take its rows with it, and a return visit should show exactly one set of rows.

Right now MobScoringDeleteScoresFragment builds one MobScoringDeleteScoreContainerFragment per row of four scores. It adds each one through getActivity().getSupportFragmentManager() into mobScoringDeleteScoreContentLayout. The activity's manager therefore owns them, and popping the delete screen does not remove them. They stay alive after their container view is gone. I'm moving the adds onto getChildFragmentManager() so the rows' lifecycle follows the screen. The child manager can keep rows from an earlier view of this screen, and the layout is built again on each view. So before adding rows I remove whatever fragments the child manager already holds. Without that, rows would double up on a return visit.

The test in MobTabTest pins this down. After tapping mobScoringDeleteButton it checks that the content layout has exactly one child, which is probably a single row for the test's few scores. After back(), it asserts that no MobScoringDeleteScoreContainerFragment remains among the activity's fragments.